When the guided price step logs the add-to-cart analytics event, the item data is not in the shape Firebase Analytics expects for e-commerce events. The item ID should be reported as text and the items as a list, so the event and its item details show up correctly in reporting.

Right now the add-to-cart event in PlanPriceSelectionGuidedFragment builds an item Bundle. It puts plan.id in as an int under ITEM_ID, then nests that Bundle with putBundle under ITEMS. Firebase's documented form for e-commerce events is different. ITEMS is an array of Bundles, and ITEM_ID is a string. So the item is probably dropped or read wrongly. The fix is to stringify the id with String.valueOf(plan.id) and wrap the single item in a Bundle[] through putParcelableArray. A different key or a custom parameter would not help, because the standard item parameters only work in that shape.

Name, price and the quantity of 1 stay as they are. The analytics null check stays too. A test should catch the ADD_TO_CART bundle and assert three things: ITEMS is a one-element parcelable array, its ITEM_ID equals the plan id as a string, and its QUANTITY is 1. Other places that log items in this old shape probably need the same look.